The export pipeline now writes each clip through a per-export session backed by the app's own MP4 muxer, and it builds a different encode-parameters object. The video output thread still expects the old export context, the old parameter field names and the old muxer, listener and sync calls, so it no longer fits the rest of the export code. The thread should work against the new session and parameters. Encoded video, colour-patched headers and the audio and gyro tracks that follow should reach the file exactly as before, and write errors should still be recorded on the session.

Right now `VideoOutThread` holds an `ExportContext` as `output` and reads `trackFormat.mimeType` and `trackFormat.frameCount`. When the encoder reports its output format, it calls `output.muxer().addTrack(outputFormat, trackFormat)`, then `listener.addTrack(output)` and `sync.addTrack(output)`. For each encoded sample it calls `output.muxer().writeSample(...)`, and afterwards `sync.onFrameWritten(frameCount - 1)`. The rest of the export code has moved on. `RawVideoExport` now builds an `EncodeParams` and sets `ep.mime`. Writing goes through `ExportSession`, whose synchronized `muxer()` creates the clip file on first use and returns an `Mp4Muxer`. The thread has to follow those names, or it can't be built against the new pipeline.

I considered a small adapter that keeps the `ExportContext` shape and forwards calls to the session. I'm not doing that. It would be one more layer between the thread and the muxer, and `ExportSession` already offers what the thread needs: `muxer()` and `reportError(IOException)`. So I change the field and constructor type to `ExportSession` and switch every `mimeType` read to `mime`. The muxer calls become `configureVideoTrack` and `writeVideoFrame`. On the listener and sync side, `addTrack` becomes `open` and `openSession`, and `onFrameWritten` becomes `feedFrame`. I still need to confirm that `Mp4Muxer`, the listener type and the sync type expose exactly these methods with the same argument order, since this thread passes the buffer, offset, size, presentation time and key flag positionally.

The control flow stays the same, and that is deliberate. The video track is still configured first, and audio and sync are opened only after the muxer accepts it. The existing comment says so, and the gyro track probably depends on it. An `IOException` from configuring or writing is still passed to `output.reportError` before it is rethrown, so the session can note the first error and any lack of space. The thread still keeps its own `error` and stops writing once one is set. The csd-0 patching for HEVC still happens before the track is configured, so the container header carries the rewritten colour values.

There are a few edge cases to watch. `ExportSession.muxer()` throws the stored error, or an IOException if the session is closed. The first `configureVideoTrack` call can therefore fail before any track exists, and that path already leaves `headerWritten` false and records `error`. `detectBitDepth` must keep its early return when `mime` is null. The `writtenFrames` array is now sized from `trackFormat.slots`, clamped to 0..16,777,216. The name `slots` is unclear to me, so I need to check that `RawVideoExport` fills it with the frame count and not something else. Otherwise frames would silently go untracked. The comment above the allocation still talks about frameCount and may deserve a wording touch.

Other code probably needs a look too. Every place that constructs `VideoOutThread` has to pass the session. `DEBUG_LOCAL_FILE` now lives on `RawVideoExport`, and the constructor still checks it. Anything else that read `mimeType` or `frameCount` on the parameter object needs the same rename.

A test should pin down the ordering. The video track is configured exactly once, and `open` and `openSession` run only after that succeeds. An IOException from `configureVideoTrack` or `writeVideoFrame` reaches `reportError` and stops further writes. `feedFrame` receives the index of the frame just written. For an HEVC source, the colour mapping is applied before the track is configured, and bit depth is detected once from csd and never re-detected.